The analytics reporter class is named EventReporter2, a numbered name that says nothing about what it does. Its Shown and Tapped events are sent only when the state carries an event prefix. Rename it to PrefixedEventReporter so the name describes that behaviour, and update every holder and caller.

ComponentDependencies5 holds the reporter in a public final field named state, typed EventReporter2, and its constructor takes it as the second parameter, after environment. The doc comment on the reporter's reportShown says reportShown and reportTapped use an empty extra map and are sent only when the state has an event prefix. The name EventReporter2 hides that. This is a pure type rename. The field name state, the parameter order, and the assignments by name stay as they are. The comment warning callers to follow the parameter order, not the field order, still applies unchanged.

The same type swap has to happen wherever EventReporter2 appears. That includes the provider factory's casts for each screen-dependencies variant, the static reportTapped calls in ActionRunner3 and RouteCardMapper, and FeedViewModel's field and constructor. I still need to search the project for any remaining references. A compile check is the main test. A simple test could also confirm that reportTapped still sends "Tapped" through the renamed class.